The multi-city flight adapter no longer builds. Several of its imports point at package locations that the shared styling, string and drawable helpers have since left. The code that re-anchors the airport code and city views in multi-city mode assigns to constraint fields with unclear single-letter names rather than the constraint properties the layout library exposes. The header background call also passes a corner argument under a name the background class may not accept anymore. I want the adapter compiling against the current helpers and layout API, with the multi-city airport row laid out exactly as it is meant to be today.

Today the multi-city branch of the view holder calls setMultiCityType(true). It then edits the ConstraintLayout.LayoutParams of the departure and arrival code views and of their city views. It writes -1 or a view id into fields named s, q, p, h, k and i, which are not properties of ConstraintLayout.LayoutParams. The imports for Analytics, DeserializeString, replacePlaceholders and ButtonBackground all name app.shared.core packages, which none of the sibling adapters import from. The miles and month list adapters, the passenger adapter and the login screen now take ButtonBackground from app.ui.drawable and the style helpers from app.ui.styling or app.ui.style, so this file should follow.

To restore the constraints I need to map each unclear field to a real one. The surrounding comments carry the intent. The code views get width WRAP_CONTENT "so each airport code sizes to its own text," so the one constraint cleared there is probably the end-to-end anchor, which is endToEnd. Each city is to be anchored "to its airport code." The fields given the code's id become startToEnd, topToTop and bottomToBottom, so the city sits after the code and is vertically centred on it. The two fields cleared to -1 become startToStart and topToBottom, the anchors that would otherwise keep the city below the code or pinned to the parent's start. Setting them to -1 probably leaves those sides unconstrained in the library. Departure and arrival get identical treatment.

For the imports I prefer aliasing over renaming call sites. Importing app.ui.styling.applyTextStyle as Analytics and StringUtils.Companion.format as replacePlaceholders keeps every existing call in the file untouched. That makes the change small and easy to review. The login screen takes the same alias approach for NetworkChecker, so it matches what is happening elsewhere. DeserializeString and ButtonBackground come in straight from app.ui.snackbar and app.ui.drawable. The risk with aliasing is signature drift. I still need to check that applyTextStyle and StringUtils.format accept the arguments the old helpers were called with, including receiver versus plain parameter. A mismatch would show up as a compile error, not silently.

The ButtonBackground call on the multiCityHeader passes "multiCitySearchHeading1Bg" and 2 by position, then the corner type by name. Only the named argument changes, from cornerType to corners. Its value still comes from MultiCityListUtils.filterCornerTypes applied to the "cardCornerType" config value. I should check that other Kotlin callers in this file use the same parameter name, and that the expected type of corners matches what filterCornerTypes returns.

A test should inflate a multi-city item and bind it with multi-city enabled. It should assert that both code views have endToEnd at -1 and width WRAP_CONTENT. It should assert that each city view has startToEnd, topToTop and bottomToBottom equal to its own code view's id, with startToStart and topToBottom at -1. That check must hold separately for the departure and arrival pairs so they are not swapped. A second check should confirm the header gets a ButtonBackground built from the configured card corner type.